This activity depends on a set of home-grown utility classes for closing resources after an error, walking a directory tree bottom-up, copying one stream into another and copying a file. The Kotlin standard library already provides all of these, so the project carries duplicate code that has to be maintained and could drift from the standard behaviour. The activity should use the standard library for these tasks, so the in-house copies can go. Behaviour must not change: clearing the share cache at startup, closing cursors and streams, exporting files and saving copies under non-clashing names.

Today the activity uses project-local helpers for several routine jobs. In `onCreate` it builds a `FileWalkIterator` over a `FileWalk` of the `shared` cache folder, using `WalkDirection.BOTTOM_UP`, so it can delete stale files before their folders. The cursor and stream code closes resources in the error path with `Closeables.closeFinally`. The export path copies a `FileInputStream` into an opened output stream with `StreamUtil.copy`. The save-a-copy path calls `FileUtil.copyTo(file, file3, 6)` once it has found a free name of the form "name (i).ext". Each of these matches something in `kotlin.io` closely, and the standard versions are the ones the rest of the code base is more likely to know.

I plan to switch each call to its standard counterpart. `FilesKt.walk` with `FileWalkDirection.BOTTOM_UP` takes the place of the custom walk. Its iterator goes into a plain `Iterator`, so the loop body that follows should compile as before, though I still need to check that `java.util.Iterator` is imported. `CloseableKt.closeFinally` takes the place of every `Closeables.closeFinally`. `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE` takes the place of the stream copy. `FilesKt.copyTo` with overwrite set to false and the same default buffer size takes the place of the file copy. The meaning of the literal `6` in the current file copy is unclear. I read it as leaving both trailing parameters at their defaults, which would be no overwrite and the default buffer. I'll confirm that against the helper before I drop it, so the explicit arguments keep the same behaviour.

I don't want to keep thin wrappers that forward to the standard library. A wrapper would keep the duplication in place and add nothing. Calling the standard functions directly lets the old classes be deleted once nothing else uses them.

A few edge cases need attention. The no-overwrite copy throws if the target already exists. The naming loop only stops on a file that does not exist, so this should not happen, apart from a race with another writer. I need to check that the old helper failed the same way in that case. For the cache walk, the comments state that a file already gone counts as deleted and that the clearing runs before any share payload is built. The standard walk may behave differently when the `shared` folder does not exist yet, for example by yielding the root itself or nothing at all. I need to confirm that the existing loop still treats that case as a success. `closeFinally` has to keep adding the close failure as suppressed to the original throwable rather than replacing it, because each catch block rethrows `th` right after the call.

Beyond this activity, I have to search the project for other users of `Closeables`, `ComputingIterator`, `FileUtil`, `FileWalk`, `FileWalkIterator`, `StreamUtil` and `WalkDirection`. Then I can either move those callers over as well or delete each class once it is unused. The imports here change to the `kotlin.io` ones and drop the unused helper imports.

Tests should cover the following. A nested tree under the `shared` cache folder is fully removed at startup, with files deleted before their folders. A missing `shared` folder does not break startup. Saving a copy when "name.ext" already exists produces "name (1).ext" with identical bytes and leaves the original untouched. An exported file arrives byte-for-byte at the destination stream. When a copy throws, both streams are closed and the original exception is the one that propagates.